In the Tapjoy mediation adapter, the two `getPlacement()` implementations store the `com.tapjoy.TJPlacementListener` class in a local variable with a misspelled name, `tJplacemtnListenerClass`. This spelling makes the reflective setup harder to read and harder to search for. Rename that local to a correctly spelled, camel-cased name in both the regular and the limited placement wrappers. Behavior must not change: the same methods are looked up, the same arguments are passed, and the same listener proxy is created. This is part of a wider pass to give unclear local and parameter names meaningful ones.

Both `getPlacement()` methods follow the same pattern. When `placement` is null, each loads `com.tapjoy.TJPlacementListener` by reflection and keeps it in a local named `tJplacemtnListenerClass`. That local is then used in two places: to resolve the static method on `com.tapjoy.Tapjoy`, which is `getPlacement` in one class and `getLimitedPlacement` in the other, and to build the listener proxy passed through `createProxy` with a `TJPlacementListenerHandler`. After that, each method loads `com.tapjoy.TJPlacement` into `tJplacementClass` and sets the mediation name. The misspelled "placemtn" is purely cosmetic, but it appears three times in each method. It is also easy to misread beside `tJplacementClass`.

I am renaming it to `tJPlacementListenerClass`, which matches the Tapjoy type it holds. I am not touching `tJplacementClass` with its lowercase "p". It is spelled correctly, and keeping the change to the one misspelled name keeps it small. The new name has to replace every use in both wrappers, otherwise the code will not compile. The name is method-local, so nothing outside these two methods depends on it. The reflection strings are left exactly as they are: the class names, the method names, and the parameter type list passed to `getMethod`. Changing any of them would break the lookup at runtime.

No new behavior needs a test. The existing Tapjoy placement paths should still resolve both the regular and the limited placement and attach the listener proxy. A successful compile confirms that no old reference was left behind. The same cleanup of vague names such as `temp`, `in2` and single-letter parameters is happening elsewhere at the same time.